In the IMA provider's error handling, the live-stream auto-reload check compares the error class against a bare literal 100. That literal hides what the class means. It should refer to the shared error-class definition instead, so the intent is clear and the check stays in step with how errors are classified elsewhere.

In IMAProvider's error event handling, reload logic runs when contentResumed is true and event.getError().getErrorClass() equals 100. Only then does it look up the VideoData through Util.getVideoData(playerId). It reloads only when the live flag is set and Util.hasNetworkConnection is true, and each reload increments the auto-reload count, per the comment. The literal 100 says nothing about which category it stands for, and it could drift if the error classes are ever renumbered.

I want to replace it with the named constant UVPError.ERROR_CLASS_CRITICAL. This needs a new import of UVPError. I still need to confirm that the constant's value is 100, because behaviour must not change. I'm not rewriting the inline comment, which still says "Error class 100". The rest of the condition and the reload path stay as they are. A test should pin down that a class-100 error after content has resumed, on a live stream with network, still triggers the reload, and that other classes do not.